PasswordEditText has two problems. The three-argument constructor ignores the style passed in by the caller, so custom styles never take effect. Also, when input is trimmed down to one character or to empty, the cursor is not placed at the end. Styles should be honored, and the cursor should always end up after the text.

The three-argument constructor currently hard-codes android.R.attr.editTextStyle in its super call and drops the defStyle parameter. Anyone who subclasses the view or passes a style attribute gets the default edit text style instead. Passing defStyle through fixes that. I should still check that the shorter constructors delegate here with android.R.attr.editTextStyle, or the equivalent AppCompat attribute, so the default case keeps working. If they passed 0, the view would now lose its edit text styling.

In the trimming path inside WatcherText, the text is cut to length - 1 and re-set with setText. The branch for a resulting length of 1 or 0 is empty, so the cursor ends up wherever setText leaves it, probably at position 0. The other branch handles longer text separately. The simplest fix is to call setSelection(editText.getText().length()) in that branch. For empty text that is setSelection(0), which is valid. A test should trim down to a single character and to empty, then assert that the selection sits at the end of the text. It should also check that a style given through the constructor is applied.